The competition screen calls the wrong remote requests for its rankings. The global rank asks for treasure box finds, and the rank-with-rank fetch asks for general competition info. Both should request the player's own competition data, so that the screen shows the right ranking.

In ActivityCompetition, loadGlobalRank sends ApiEndpoint.get_rank through RemoteApi.getTreasureBoxFounds with a CompetitionSyncCallback2. fetchRankWithRank sends the same endpoint through RemoteApi.getCompetitionInfo with a CompetitionSetupCallback. The method names suggest these calls are meant for treasure box results and general competition setup, not for the player's rank. So the requests probably don't line up with what the callbacks expect to parse. The fix is to route both calls through player-focused RemoteApi methods, one for the global rank and one for the player's competition. I keep the endpoint and the callbacks as they are.

Those RemoteApi methods are part of this work in another file. I still need to check that their signatures take a context, an ApiEndpoint and the matching callback type, and what each one actually requests. A test should confirm that each load fires the player-specific request and that each callback still receives the response it parses.